The generated injection factories, AttachViewModelProvider among them, refer to the DI library through a package named `m` and names like `a_2` and `f_2` instead of its real `toothpick` package and types. They should compile against the actual library and read like normal Toothpick factories.

AttachViewModelProvider imports `m.Scope` and implements `m.Factory<AttachViewModel>`, holding an `m.MemberInjector` that wraps AttachViewModelInjector. The class already uses readable type names. Only the package prefix is wrong. The library lives under `toothpick`, so these references probably don't resolve against the real dependency. The fix is to point the import and the fully qualified `Factory` and `MemberInjector` references at `toothpick`. I keep the fully qualified style rather than adding imports, so this file stays close to its siblings such as AttachViewModelProviderFactory, FragmentProvider and EditTextFragmentProvider.

The same correction has to land in every factory. Some of them, like ShopViewModelProvider and HondaRepairServiceViewModel$$Factory, use opaque names such as `a_2`, `e_2`, `f_2` and a `scope.a(...)` lookup. Those need to become `Factory`, `MemberInjector`, `Scope` and `getInstance`. A build is the main check. A test should also create an AttachViewModel through this provider with a real Toothpick scope and confirm its injected fields are filled.